The upgrade wizard's screens no longer build against the rest of the app. They still refer to the old column layout policy type, the old vector icon builder and the old classes for a company's bank accounts and a client's contacts. They also hand the wizard's dialog content values whose declared types do not match what its constructor takes. Because of this, the upgrade flow cannot ship. The wizard should compile and behave as before: it should still find a stored IBAN on a company's bank accounts and still show the first contact's value as a client's subtitle.

Every column in these screens gets its measure policy from ColumnLayout.measurePolicy and stores it in a local typed as ColumnMeasurePolicy. That covers the main columns, the text columns beside icons and the buttons column. The type that method returns is now ColumnPolicy, so each of those declarations is wrong. The change is purely about naming. The arguments stay the same: top or center arrangement, the horizontal alignment, the composer and the flag values such as 48, 54 or 0. The check-circle and unchecked-radio icons have the same problem. They are built lazily into IconCache and RadioIconCache through a builder class now called VectorIconBuilder, and its static addPath goes with it. The path data and the cache writes stay exactly as they are.

The part that matters is the bank account lookup. Right now the code casts each entry of company.bankAccounts to ItemOption and reads its iban field. The element type of that list is now PartyRecord, and the IBAN has no plain field on it. It sits behind identifier, read with getText(). This happens in two places: the IBAN step, which prefills from the first account only, and the check further down that walks all accounts until it finds one whose IBAN is non-null and not blank. Both need the same cast and accessor. If only one were updated, the wizard would still not build.

The client list has the same kind of problem. The subtitle takes the first entry of client.contacts, casts it to ContactEntry and reads value.annotated.value. The entries are now PartyEntry. Its value field still gives a DocumentValue, so only the type name changes. The null checks stay as they are: a missing list, a missing first contact or a null value still produces an empty subtitle.

The dialog body is built as a new OnboardingContent from about twenty captured values. The constructor now takes the callback as a qw1 and the mutable states as me3. Those names are unclear to me, but they are what it expects. The locals at this call site are declared more broadly, so I have to cast onNextStep and each state holder I pass in: step, companiesState, clientAssignments, productAssignments, entryState, progress, editedEntry, editedRecord and companyIndex. I could widen the constructor instead. But it is shared with the wizard's action interface that the host now implements, and the casts keep this file's edits local. The objects are already those types at runtime, so the casts change nothing in behaviour.

There are edge cases in the IBAN read. The old code read a nullable field directly. The new code dereferences identifier before calling getText(). If a stored record can ever have a null identifier, this will now throw where the old code did not. I still need to check that PartyRecord guarantees it is set. The blank check in the loop handles an empty string either way. Only the first account is used for prefilling, and that stays the same.

A test should cover three things. First, a company with several accounts, where the first has no IBAN and a later one has one, still counts as having an IBAN. Second, a company with no accounts, or a null list, counts as having none. Third, a client whose first contact has a value shows that text as its subtitle, and a client without contacts shows an empty string. A quick check that the icons still render and that the dialog opens with its states wired up would catch any mistake in the casts.